On the third registration step, when a request for a verification code fails (for example with no network), nothing happens. The countdown keeps running, the "get code" button stays disabled until it ends, and the user is never told that anything went wrong. After a failure, the countdown should stop at once. The status text should clear, the button should be enabled again with a retry label, and a short "network is poor" message should appear. The user can then try again right away instead of waiting out a timer for a code that never went out.

Right now, tapping the code button disables it, sets the status text, and starts an anonymous thread. That thread loops from TIME down to zero and posts messages to the handler, which probably updates the button label and the static time field. A second anonymous thread does the same in onCreate when time is below TIME, so the countdown carries on across activity recreation. The onFailure callback of the HTTP request is empty. On failure the thread simply keeps counting. I have no handle on it, so there is nothing I can stop.

I will keep the running countdown thread in a static volatile field, countThread. Both creation sites assign it, and each loop also checks that Thread.currentThread() is still countThread. In onFailure, setting countThread to null makes the loop quit at its next check. I prefer this to Thread.interrupt(). The loop probably sleeps and catches InterruptedException, so an interrupt could be swallowed and the loop would keep going. The identity check also covers a fresh countdown that replaces an old one. Because the field is static, the thread started in onCreate after recreation is covered as well. volatile makes the null write visible to the worker thread.

A thread can still post one message after the reset, so onFailure also calls handler.removeMessages(0). That assumes the countdown posts with what 0, which I still need to confirm. It then resets time to TIME, clears msgTextView, sets the button text to "重新获取验证码", enables the button, and shows a toast. A test should fail the request mid-countdown. It should then check that the button is enabled with the retry label, stays that way with no late tick overwriting it, and that time equals TIME so reopening the screen does not restart the countdown.